The demo app has no working tooltip bubble. We need a text view drawn as a rounded, coloured box with an arrow pointing down toward an anchor view. Arrow size, corner radius, colour and alignment should be adjustable, and changes should redraw correctly.

BottomArrowLocation builds the shape into tooltipPath. It adds a rounded rect from the text view's bounds, then moves to the arrow tip at anchor, below tooltipRect.bottom by arrowHeight. I am adding a TooltipView widget that holds these properties. Each setter calls invalidate(), which clears the cached tooltipPath and paint, so onDraw asks the arrow location to rebuild them before drawing the path under the text.

Path.addRoundRect takes float radii, so I pass view.cornerRadius through toFloat(). TooltipView already declares cornerRadius as Float, so the conversion does nothing there. It still keeps this call compiling whatever numeric type the view it receives declares. I would rather do this than force every caller's type to match. A test should change cornerRadius and arrowHeight, then check that the cached path is cleared and rebuilt. It should also check that the arrow tip sits arrowHeight below the box bottom at the anchor.